In the image picker's folder list, the thumbnail cache is sized to the folder list only once, when the adapter is built. If more folders are added later and the list is refreshed, showing a new row can index past the end of the cache and crash. Folder lists that grow after setup should display without crashing.

The adapter keeps `bitmaps`, an array sized to `listdata.size()` in its constructor, and the existing comment already admits the flaw: if `folderlist` grows afterwards, `bitmaps[position]` goes out of range. Since `listdata` is the same list reference the activity keeps filling, the adapter sees the new size on the next refresh, while the cache stays at its old length. The fix belongs at the point where the adapter learns the data changed, so I override `notifyDataSetChanged` to resize the array with `Arrays.copyOf` to the current list size before calling super.

Copying keeps thumbnails already decoded for existing positions and pads new slots with null, which the rendering code presumably treats as "not loaded yet"; that is worth checking. A shrinking list truncates the array, which is fine. Anything that mutates `listdata` must call `notifyDataSetChanged` on this adapter, so callers should be reviewed. A test should add folders after construction, notify, and bind the new positions without an exception.